When a camera preview fails or succeeds, the elapsed time in seconds is formatted to two decimals, for example 1530 ms becomes "1.53". On devices whose default locale uses a comma as the decimal separator, this comes out as "1,53". The value should always use a dot, whatever the device locale. That keeps the logged or reported timing consistent and easy to parse across all devices.

Right now both the preview-failure path and the preview-success path in oo0o0Oo_2 build the elapsed time by hand. Each one creates a DecimalFormat with the pattern "0.00" and formats (currentTimeMillis - this.OoooOOo) / 1000.0F. The existing comment already admits the trouble. A DecimalFormat made from a pattern alone takes its symbols from the default locale. In locales such as German or French the "." in the pattern is shown as the locale's own decimal separator, which is a comma. The pattern is fine. The decimal-separator symbol is what varies, so the fix is to pin the symbols down.

I will pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument and keep the pattern "0.00" unchanged, so the rounding and the two-decimal output stay as they are. That needs a new import of java.text.DecimalFormatSymbols. Locale is already imported. I could use String.format(Locale.US, "%.2f", …) instead, but that might round differently from DecimalFormat's default HALF_EVEN. Swapping only the symbols keeps the output identical to today for dot locales. Both call sites need the same change, and I will update the comment on the first one. It is probably worth searching the rest of the project for other bare "0.00" formatters. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that 1530 ms formats as "1.53".